String and resource references across the shared module are spread over several inconsistent holders and lookup helpers. UnusualBehaviorNotifier still uses the old SharedRes and Localizer pair. It should resolve its "unusual behavior" text through the same resource holder and lookup that the rest of the module uses.

Right now UnusualBehaviorNotifier posts a runnable on the root view with a 200 ms delay. The runnable calls ReportDialogs.captureAndShowDialog and takes its message from Localizer.getString(SharedRes.StringRes.UNUSUAL_BEHAVIOR). Other classes in the module reach string, dimension, view-id and drawable constants through a mix of holders: atws.shared.R nested classes, atws.shared.resources.StringRes and atws.shared.res.StringRes. Several of them already go through ResourceLookup. I'm folding all of these into one AppResources holder and using ResourceLookup as the lookup. Adding another adapter around Localizer would keep a second path alive.

In this class the only edits are the two imports and the one call. The dialog arguments and the delayed post stay exactly as they are. I still need to confirm that AppResources.StringRes defines UNUSUAL_BEHAVIOR and that ResourceLookup.getString takes the same key type Localizer did. A compile of the module is the main check. A quick run should also show that the dialog still displays the localized unusual-behavior text.